Swipe-to-dismiss on the slide-in message bar misbehaves when more than one bar exists. The gesture handling is shared by every instance, so creating a bar in one window or dialog redirects swipes on all the others to the newest one. Showing bars repeatedly on the same screen also inflates a new container each time, so containers pile up in the view tree. Separately, the analytics screen title for the bags selection screen never resolves. Each bar should respond to its own swipes, a screen should reuse its one container, and the bags screen should report its title.

Today `gestureDetectorCompat` is a static field. The constructor reassigns it on every construction, and the touch listeners that both creation paths install on the container read that field at touch time. Because the field is global, touches on a container in one window are delivered to whichever detector was created last, even if that detector belongs to a bar in a different window or dialog. The class comment even states this shared behaviour.

I make the detector an instance field and have each listener capture the specific `SpiritSnackbar` it belongs to. A lambda can only capture an effectively final local. That means I construct the instance first, keep it in a local, and only then call `setOnTouchListener`. This reverses the current order in both the View-based create path and `createSnackbar`. In `createSnackbar` the construction also has to come after the null and "null" message handling, because it uses the adjusted message. I could keep a static and look the detector up by container, for example through a map or a view tag. Capturing the instance is simpler, though, and it ties the detector's lifetime to the bar. The listener still returns true and consumes every touch on the container, as it does now.

The stacking issue comes from `getBaseContainerRootView`. It inflates a fresh container into the window root on every call. Before inflating, I check whether `R.id.snackbar_linear` already exists under the given view and return it if so. With a reused container, each create replaces that container's touch listener, so on one screen the newest bar still receives the swipes. That matches how the field used to behave, but it is now scoped per container rather than globally. The constructor comment and the class doc need rewording, since the detector is no longer static. The screen title stays static, and the doc should say only that.

There are edge cases. `findViewById` searches the view and its descendants, so the lookup probably needs to start from the same root the inflation attaches to. Whether callers always pass that root still needs a look. The existing view is cast to `LinearLayout`. That holds only if the layout's root is a LinearLayout, which the id suggests but which I should confirm in the layout file. A bar still sliding out when a new one is created on the same container will now share that container. I should check that the animation code tolerates this.

For the title mapping, the switch compares against names like "PassportInformationActivity" and "CartPaymentActivity", so the key is probably the activity's simple class name. "bagsActivity" starts with a lowercase letter and therefore likely never matches. I change it to "BagsActivity", but I should confirm the actual class name before relying on it.

Tests should cover the following. Create bars in two separate containers, swipe up on the first, and confirm that only the first dismisses. Create twice on the same activity and assert the hierarchy holds a single `snackbar_linear`, with swipes reaching the second bar. Confirm that the bags screen produces the `select_bags` title in the analytics call.